The visit record filter screen and the visit add/edit form both let the user pick a customer from a list (or type a name by hand) and pick a salesman. Each screen carries its own copy of this logic: the customer request, the selection dialog, the watcher that drops the selected customer once the name is edited, and the salesman page hookup. The copies can drift apart, and a fix in one does not reach the other. Both screens should share one implementation, and users should see exactly the same behaviour on each.

Today VisitFilterFragment extends BaseFragment and implements Handler.Callback itself. It holds tv_filter_customer, tv_filter_salesman, customerProfileEntity and visitSalemanEntity. It builds a CustomerProfileModel with itself as the callback. Its loadCustomers sends ACTION_QUERY_CUSTOMER_INFO with pageNum 1 and pageSize "100", and the erpId goes into the tokens. handleMessage sends that result on to showCustomerDialog, which marks the current customer as checked and lists everything in a Dialog with a CustomerProfileSelectListAdapter. If the list is empty it shows the "没有客户" prompt. The salesman case opens VisitSalesManselectFragment and passes in the current salesman. BaseVisitModifyFragment has the same fields, the same watcher and the same customer model. This is plain duplication, and it is the reason both screens need to change at once.

I am putting this into a new abstract BaseVisitCustomerFragment between BaseFragment and both screens. It owns the two entities, the two TextViews, a lazily created CustomerProfileModel, and the helpers watchCustomerName, pickSalesman and pickCustomer, plus a public onSelected for a chosen customer. The code also suggests two other routes. The filter could extend BaseVisitModifyFragment, but that would pull in photos, location and the date/time form, which the filter does not have. A separate helper object could work too, but the logic needs startFragment, getTokens, showPrompt and getRequestQueue from BaseFragment, so an intermediate base class is the least awkward fit.

In the filter, the onCreateView watcher becomes a call to watchCustomerName(), and the two click cases call pickSalesman() and pickCustomer(). loadCustomers, showCustomerDialog and the local customerProfileModel all go away. I also remove the filter's own declarations of tv_filter_customer, tv_filter_salesman, customerProfileEntity and visitSalemanEntity. That matters, because otherwise the findViewById assignments would land in shadowing fields and leave the base's TextViews null. watchCustomerName must run after those views are found, and it still does, since it stays after initValue(). The class header changes to the new base, but it keeps implementing Handler.Callback for visitModel.

handleMessage in the filter no longer dismisses the customer model's progress dialog and no longer has a customer-list case. The customer response therefore has to be handled inside the base, probably through its own callback since it creates the model itself. I need to check that the filter's handler is no longer wired to customer requests, so a customer reply cannot fall through to the province and city switch. Imports fall away to match: Dialog, Editable, TextWatcher, ListView, the adapter, CustomerProfileListEntity, CustomerProfileModel and BaseFragment. CustomerProfileEntity, VisitSalesManEntity, LoginEntity, HashMap and JSONObject stay, probably because the queryConditions handling and the area requests still use them. That is worth a compile check.

These edge cases must keep working. The salesman page can return null, and then the text field is cleared. Typing a name that differs from the selected customer's name nulls customerProfileEntity. Setting the name programmatically after a selection must not clear it, which holds because the texts match. An empty customer list must still prompt rather than open an empty dialog. Restoring a previous customer from the customer_profile_entity argument must now set the inherited field.

A test should cover the filter. Picking a salesman should show the name, and reopening the page should pass that salesman back in. Choosing a customer from the dialog should fill the text and set the entity, and editing the text afterwards should clear the entity. An empty customer list should show the prompt. Province and city loading should still go through the filter's own handleMessage. The same customer and salesman checks should pass unchanged on the add/edit form.